PDF generation in the pdfPC class fails silently. If writing the PDF throws, the catch block swallows the exception, so the user sees nothing and the document may be left open. If the output file cannot be opened, the user is told to close the PDF, but generation then carries on anyway. Failures should be reported once to the user and logged, and writing should stop cleanly. The "DETALHAMENTO DO PEDIDO" heading cell should also not inherit a leftover rowspan.

The top-level method calls initPdfWritting() and finalizar() inside a try whose catch block is empty. Any exception disappears: nothing is printed, no dialog appears, and doc stays open. In savePdf, the catch for a failed stream open and the catch for DocumentException both show "Fechar o PDF primeiro!". Neither rethrows, so execution goes on to doc.open() with an unusable writer. I'll rethrow from both catches, wrapped in IllegalStateException, so control returns to the outer handler.

In that outer handler I'll print the stack trace. I'll show a generic "Erro ao gerar o PDF!" dialog only when writer is non-null. When writer is null, savePdf has probably already shown its own message, and this check avoids a second dialog. Whether writer really stays null in the DocumentException path still needs a look. Then, if doc is open, I'll close it inside its own try/catch, since closing a half-written iText document can throw as well.

Separately, the shared cell object is reused, so the heading cell needs its rowspan reset to 1 before use. Tests should cover four things: a locked output file produces exactly one dialog, a mid-write failure produces the generic error, doc ends up closed in both cases, and the heading renders on a single row.